The ad list-item binding classes for the large video, large picture, three-image and small picture layouts implement a ViewBinding interface and use a child-view lookup helper that both live in a project-local package, `unnamed`. They should use the AndroidX view binding library's interface and lookup helper instead. That way these classes match what the rest of the Android toolchain and any code that consumes ViewBinding expect. Their behaviour has to stay the same, including the missing-ID error path.

Today `MediationListitemAdLargeVideoBinding` implements `unnamed.ViewBinding`. Its `bind` method looks up each child by ID with `unnamed.ViewBindingFinder.findChildViewById`. The IDs are the title/button layout, the icon/source layout, the video `FrameLayout` and the description `TextView`. Before each lookup it sets `id`, and if any lookup returns null it breaks out of the `missingId` block, so the failure can report which ID was missing. The nested title/button and icon/source bindings are built from the found views. The sibling binding classes follow the same pattern.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup. I'm changing only the import and the call site, not the control flow. The labelled break, the typed locals and the `BindingFailure` import all stay as they are. That keeps missing-ID reporting identical and keeps the change small and uniform across the large picture, group picture and small picture bindings too. I'm not deleting the local `unnamed` types in this step. Other code may still reference them, so I need to check for remaining users before removing anything. The project's build setup probably also needs to bring in the androidx viewbinding dependency, which I still need to confirm.

Both helpers are called the same way and return a typed view, so the `FrameLayout` and `TextView` assignments should still compile. I still need to confirm that the two helpers search the same way, so that nested IDs still resolve. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing, say, `iv_listitem_video` produces the same missing-ID failure as before.